Our hand-written fragment injectors assign `androidInjector` and `viewModelFactory` directly on each fragment. Those fragments apparently now expose the view-model factory as `vmf`, and the android injector is no longer ours to assign directly. Injection needs to match the fragments so the injectors compile and keep working.

Right now `ReaderInjector.inject` casts the target to `CreatePlaylistFragment`. It then writes `component.createDispatchingInjector()` straight into `injectee.androidInjector` and a `DoubleCheck.lazy` of `viewModelFactoryProvider` into `injectee.viewModelFactory`. Probably the `androidInjector` field belongs to the `DaggerFragment` base class and is not reachable from this package. Also, the fragment's own field seems to be called `vmf` now. The fix is to pass the dispatching injector through `DaggerFragment_MembersInjector.injectAndroidInjector`, which is the accessor Dagger generates for that base-class field, and to assign the lazy factory to `vmf`. I could instead open up the base field with reflection, but that is brittle. The generated static helper is the intended route.

The same edit is needed in every sibling injector: Main, Settings, Item, Zip, Composite, CloudDrive, Metadata, Transfer and Record. The cast-first behaviour stays the same, and so does the lazy `adManager` here. A test should inject a `CreatePlaylistFragment` and check three things: `androidInjector` is set, `vmf` is a lazy that has not yet called the provider, and a wrong target type still throws ClassCastException.